When Pangle SDK initialisation fails, the rewarded video adapter never loads and never reports an outcome, so the request just hangs until some timeout. An init failure should fail the request right away with a reason, so mediation can move on promptly.

Today TTAdVideoAdapter calls PangleInitManager.initSDK with an InitManager.InitListener2 and starts PAGRewardedAd.loadAd only from onInitSucceed. onInitFail is empty, and the comment even says no outcome is reported for this request. Yet the method has already returned true, so the caller waits for a result that never arrives. The fix I want is to call notifyRequestAdFail from onInitFail with a clear code and message, -999 and "init fail " plus the failure object, and to update the comment to match.

Other adapters (Mintegral, Unity, TradPlus, Bigo, the API interstitial) are being moved to the shared BaseInitManager.InitListener2 and get the same fail call. So I switch this one to that listener type too, rather than keep the older InitManager variant, and I still need to check the import resolves. A test should drive an init failure and check that exactly one failure notification with -999 fires and that no load is attempted.